The mission detail screen still uses the old activity injection hook: an untyped callback whose component is cast to an injector holder, with a location provider and its own null-check helper. The other activities now take their dependencies from the shared typed component holder. This screen should match them and receive a maintenance manager and session manager the same way.

Right now MissionDetailActivity overrides injectDependencies(holder: CancelCallback). It casts holder.component to ActivityInjectorHolder, pulls viewModelFactory, locationProvider and sessionManager from it, and checks the last two with NullChecks.requireProvided. The sibling activities are moving to inject(holder: ActivityComponentHolder), where holder.component is already typed, so the cast goes away, and to Preconditions.checkNotNullFromComponent from Dagger. I'll do the same here so this activity overrides the same base hook. If it doesn't, it probably stops compiling, or never gets injected, once BaseActivity changes.

The location provider is replaced by maintenanceManager, as in the other screens. Whatever in this class reads locationProvider needs a look, because that field may no longer exist on the base class. The old imports for CancelCallback, ActivityInjectorHolder and NullChecks go away. A test should check that after injection viewModelFactory, maintenanceManager and sessionManager are all set from the component. It should also check that a null from the component fails at injection time, not later when the value is first used.